In NautilusShopDetailFragment, the collector on viewModel.requestResult names its emitted value `success`. That value is a full request result that can be a failure carrying an error. So the code reads as nonsense in places, such as `!success.result` and `success.error`, and the log line prints "requestSucceeded:" next to it. The variable should be renamed to describe what it actually holds, with no change in behavior, so the error-dialog branching is easier to follow and maintain.

The lambda that collects viewModel.requestResult receives an object with a boolean `result` and an `error`. It checks `!success.result` to pick a dialog by the error's type. In the shop_id case it checks `success.error.message?.contains("shop_id")` together with `pushId > 0`. Otherwise it checks `success.result` with a null `shopDetail.value` to raise the no-content dialog. Calling this value `success` makes every failure branch read as a contradiction. It also invites someone to treat it as a boolean. The fix is purely a rename. I'll call it `requestResult` to match the flow it comes from. I'll update every use inside the collector: the null checks, the `result` checks, the `when` subject, and the error-message check.

I am deliberately not touching the log tag text "requestSucceeded:". Someone may be grepping logs for it, so only the interpolated variable changes. The smart cast on `requestResult.error` inside the `when` branch probably still works the same way, since only the name changes. Nothing outside this lambda refers to the local name, so no other file needs changes. Tests don't need new assertions. The existing behavior around dialog selection, including the `pushId > 0` condition and the childFragmentManager versus parentFragmentManager split, should stay exactly as it is.